The in-store order list entry opens its web page using ServerIds.appId as the shop id. Other screens are moving to a different identifier for web pages and uploads. This entry should build its URL from that same identifier so it opens the right shop's list.

Right now the item click handler in OrderListAdapter sets shopId from ServerIds.appId. It passes that and the logged-in user's id to UrlBuilder.ecomToshopListUrl, then opens WebViewActivity with sharing off. Across the app, callers are switching to ServerIds.appIdA. That includes the mini-program share paths, coupon and lottery URLs, and the image uploads' account_id. If this one stays on appId, it would point at a different shop than the rest. The swap is a single identifier, and I'm also updating the comment above it so it doesn't describe the old field.

I'm not touching ServerIds.appId itself, since other callers I haven't reviewed may still depend on it. The login bean's id, the title and the share flag stay as they are. I should check that appIdA has the type ecomToshopListUrl expects, and that it is filled in before the adapter can be clicked. A test should pin down that the generated uri contains appIdA's value and the user id.